The recompose lambdas for the profile screen still call `ProfileComposables.renderSections` and `renderSection`. Those entry points are being renamed to `profileProperties` and `propertyCategorySection`, so the restart paths would call names that no longer exist. They need to point at the new names so profile recomposition keeps working.

In `ScopeUpdateLambdaWithArg`, the `invoke` dispatch switches on a case index. Case 25 is the branch just before 26. It casts the captured object to a `ListPair` and calls `ProfileComposables.renderSections` with the composer and `updateChangedFlags(1)`. Case 26 casts to a category and calls `renderSection` with `updateChangedFlags(7)`. The composables are getting names that say what they render: the list of profile properties, and one property category's section. Sibling dispatchers get the same treatment. `FollowTagItem` becomes `EmojiTagItem`, and `showTags` becomes `StrongTagList`.

I'm only renaming the call targets here. The casts, argument order and return of `Unit.INSTANCE` stay as they are. Case 26 keeps passing 7 rather than 1, and the comment explaining that stays, since the rename has nothing to do with the changed flags. Any other callers of the old names in `ProfileComposables` or elsewhere probably need the same update and still need a look. A test should show that recomposing the profile screen and a single category section runs through these branches without errors.